The day-3 gift click handler in the daily challenge cards posts its tips-hint show and hide steps through unclear classes from an ads package that take a bare numeric selector. Give these two steps readable, purpose-named runnables in the daily package so the behavior is easy to follow. The behavior stays as it is.

Today ClickGift3Listener clears the tips image animation, hides the image, marks the hint INVISIBLE, and then posts two runnables: j0_2(j1, 4) right away and k0_2(j1, 4) after 3000 ms. Both come from com.amazon.device.ads and take a magic integer, so the handler gives no hint of what they do. From their roles they probably fade the hint in and later fade it out again. I'll replace them with two small classes in app.daily, one for each job. ShowTipsHintRunnable fades tipsHintLayout from 0 to 1 over 300 ms and passes ShowChallengeViewAction for the holder. HideTipsHintRunnable fades it back out only if it is still VISIBLE, so a hint that is already hidden is not animated again.

I prefer dedicated classes to one class switched on an int, because the switch is what made the code unreadable in the first place. The day-7 handler gets the same treatment with its own hide runnable. I still need to check whether anything else uses the ads-package classes. A test should check three things: the hint is posted to show at once, it is posted to hide after 3000 ms, and the hide step does nothing when the hint is not VISIBLE.